Several identifiers across the dating app misspell words: "Form" is used where "From" is meant, "Conversion" where "Conversation" is meant, and a parameter holding a count is called allMatches. The names should say what they mean so readers aren't misled, with behaviour left the same.

In PublicPicPresenter the photo-recheck loop keeps a local named fileNameFormOSSUrl. It holds the file name taken from getOssTempFilePath, and that name is compared against the file name of each failed row's avatar URL. The typo does nothing to behaviour, but it sits right next to fileNameFromNetUrl, so the two read as unrelated names. I am renaming it to fileNameFromOSSUrl at its declaration and in the equals check. It is a plain local, so nothing outside the loop is affected.

The same cleanup covers public names. HotPresenter's likeFormVisitorNotification becomes likeFromVisitorNotification, and its caller in HotFragment has to change along with it. In MsgContact.View, existConversion becomes existConversation and the allMatches parameter becomes count. The interface comment that apologises for that name also gets rewritten. MsgFragment's overrides must match, and any presenter calling existConversation probably needs updating too. That means searching for every other caller before finishing. No test pins behaviour here. A compile check is enough, since none of the logic changes.